The conquest-job tests open one screen after another, but every screen stays alive under Robolectric. On a device each screen finishes as the player moves on. In the tests, old windows pile up, and each one takes the insets of every new window. Map taps and layout checks can then land wrong or pass by chance. The tests should behave like a real play-through, with only the current screen open. Coverage also has gaps. It should confirm that a conquered village's neighbour becomes attackable, that an alliance the player cannot pay for offers the rice charge screen, and that new office ranks are recorded.

Every test here opens a screen with the inherited start helper and moves on with next, which reads the intent the screen started last and opens that class. No screen that has been moved past is ever torn down. The one exception is fromVillage, which calls village.finish() by hand after following to the map. Robolectric keeps each activity's window registered, and each window receives the insets of every newer window. After a few hops, layout and the coordinates that tap computes for a village polygon rest on state that a real device would never have. I want the test sequence to look like a real session, with one live screen at a time.

I don't want to change the shared base class for this. Other test classes probably depend on how start and next behave now, and I haven't checked them. So I'm adding two private helpers to this class. open keeps the ActivityController of every screen it builds. Before it opens a new screen, it runs pause, stop and destroy on all the screens it holds and clears the list. It then builds the new activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns it. There is also an overload that takes just a class and builds a plain intent. follow takes the last started intent, asserts that its component class name equals the expected one, and passes that same intent to open, so extras such as aroundVillageMap carry over. If no intent was started, the comparison is against null, and the failure names the missing screen rather than throwing a NullPointerException. Because open uses instance state, battle can no longer be static. fromVillage can drop its manual finish, since follow now closes the village.

Every call to start and next in the class becomes open and follow. Mixing the two kinds would leave base-class screens that my list never destroys. Many assertions also repeat shadowOf(alert()).getTitle().toString() or getMessage().toString(). I'm folding those into title() and message(). This keeps the new assertions short, and the behaviour is unchanged.

Once the screens are isolated, I want to close three gaps in what the tests check. First, after a won attack, attackWinConquersTheVillageAndPaysItsReward returns to the map and taps village 3 in region 1. The attack button should then be enabled, the same way the alliance test already checks an ally's neighbour. Second, allianceEnvoyIsCapturedByAnUnfriendlyVillage starts the player with 4999 rice instead of 0. It asks for an alliance, confirms it, and expects the same "稲が足りません…" prompt the attack shows, and accepting that prompt should start ChargeActivity. After that, allyWith sets the rice to 5000 and the envoy check runs as before.

Third, in the per-region clear tests for both the battle path and the alliance path, I assert the rank after each clear. When the rank reached is not the region's UNLOCK_RANK, the office-rank history for that rank should hold the name that MyojiSengokuData.getByRank returns. On the battle path, I also check that the village history contains "「rank」に任命されました！" under type "13". I'm leaving out rows where the rank equals the unlock rank. Those ranks are probably recorded along a different path, and I haven't confirmed that they get the same entries.

One edge case needs care. By the time open runs, a controller may belong to an activity that has already finished itself, such as a battle that moved on. Calling pause, stop and destroy on it should still be harmless, but I'll watch for lifecycle complaints. Dialogs from destroyed screens remain reachable through ShadowAlertDialog.getLatestAlertDialog. That is fine, because every check reads the latest alert right after the action that opens it.